On the course detail screen, the planner introduction card in the list misbehaves when rows are recycled. A card that was once hidden because it had no planner can stay hidden after it is rebound to a row that does have one. Also, if a follow request finishes after the card has been rebound to another planner, the card shows "进主页" and the selected state for the wrong planner. The followed flag may also be set on the wrong planner. The card should always show the planner it is currently bound to.

The binding method in VHCoursePersonIntroduction hides itemView when planner is null. In the non-null branch it never makes the view visible again. Because RecyclerView reuses holders, a holder first bound with no planner stays GONE for later planners. So the else branch has to set the view back to View.VISIBLE before it fills in the image, name and summary.

The follow callback has a second problem. The click handler calls CourseRepository.attentionPlanner with the current planner's p_uid. In onSuccess it reads VHCoursePersonIntroduction.this.planner again. By the time the network call returns, the holder may have been rebound. Then the success path changes attentionView for a planner the user never tapped, and it calls setIs_attention(1) on the wrong object. I'll keep the tapped planner in a final local variable before the request. I'll use that variable for the p_uid and for setIs_attention(1), so the right model is marked followed even if its row has scrolled away. The text and selected state change only while the holder's planner is still that same instance, checked by reference. The toast stays unconditional, because the follow did succeed. A test should rebind a holder from a null planner to a real one and check that it is visible. It should also finish a follow after rebinding and check that the new row's button does not change while the tapped planner is marked followed.